In the settings screen, `initializeIds` still casts `findViewById` results to `TextView` for the push-alert checkbox text and the version label, even though the nearby button lookup has no cast. The redundant casts add noise and draw lint warnings. The lookups should be consistent and cast-free, with no change in behaviour.

In `initializeIds`, `mSettingsPushAlertCheckBoxText` and `mSettingsVersion` are assigned with explicit `(TextView)` casts. A few lines later, `buttonLocationSharing` is assigned straight from `rootView.findViewById` without a cast, so the file already relies on the generic `findViewById` that infers its return type from the target. The two casts are therefore redundant, which is probably why lint or the IDE flags them. I'll drop both casts and leave everything else as it is. The field types, the view IDs and the `setOnClickListener(this)` call on the version label stay unchanged.

The type inference comes from the assigned field type, so the two fields must remain declared as `TextView` (or a supertype) for this to compile. I should confirm their declarations before touching anything. The only failure point would be a wrong view type in the layout, and that surfaces as a `ClassCastException` at the same spot whether or not the cast is written. Runtime behaviour is identical, so the test that matters is that the code compiles. A quick smoke run of the settings screen, including a tap on the version label, is still a sensible check.